The Robolectric tests for the walk recorder plugin have to unpack every bridge answer by hand. They check success, then pull out either data or the error message. That makes the tests noisy, and a call that fails unexpectedly can be misread. I want a short way for a test to require that a plugin call resolves or rejects, and to get its data or error message back.

AppHarness already has call(activity, pluginId, method, options). It returns the raw answer JSONObject, and it throws an AssertionError when no answer to pluginId.method arrives. The new WalkRecordingTest calls start and getState many times and only cares about the data payload, so checking "success" each time would bury the intent. I'll add two static helpers next to call. resolved asserts that success is true and returns the "data" object. rejected asserts that success is false and returns error.message. Each helper fails with the whole answer as its message, so a surprise outcome shows what the bridge actually sent.

One edge case: a method may resolve without any data. resolved should then return an empty JSONObject, not throw, and optJSONObject is how it tells. In rejected I'll read "error" strictly, because a rejection that has no message is itself worth failing on. Tests should pin down that start resolves with recording.state "recording" and that getState returns the filtered path_points.